The likes grid in Setting, and the chat and VIP lists on the main screen, stop paging for good once a later page fails to load because of a network error or a bad response. The user sees an error toast, but scrolling again never fetches the missing page. A failed later page should be requested again on the next scroll, so a brief outage does not cut the list short.

When a scroll reaches the end of the list, the loader sets isLoading to true and increments page before making the call. The flag clears only when the success path runs SetItem or UpdateItem. The onResponse error branch and onFailure only log, show a toast and hide the progress bar. After a failure, isLoading stays true and page stays advanced, so the scroll listener never asks again. Main has the same gap with page_chat/isLoading_chat and page_vip/isLoading_vip. In each failure path, when the guard (active, active_chat, active_vip) says a later page is in progress, I'll decrement the page and clear the flag. I'll leave empty pages alone: they should still stop loading until a restart. The comment next to isLoading needs updating to say this.

The Setting test sets up 41 likes and opens the grid. It waits until the pages that fill the panel have loaded, then points Backend at a closed local port and scrolls to the end, waiting for a toast. Next it restores the URL, scrolls back to the top, scrolls to the end again, and expects exactly ten more items. Main's paging test gets the same step, and its screen is made shorter.